The download helper in FileHelper leaks resources whenever something goes wrong. If opening the connection, reading from the stream, or writing to the output file throws an IOException (a timeout, a dropped connection, a full disk), the method exits without closing the input stream or the output file. The stream is never closed on the success path either. Over repeated failed downloads this holds file handles and sockets open and can leave the destination file locked or partly written. Both streams should be closed every time, whether the download succeeds or fails.

Right now the method builds a URL, opens a connection with the connect and read timeouts set, takes its input stream, and loops reading into a BUFFER_SIZE buffer. When a byte limit is given, each read asks for no more than what remains. Every chunk goes to fos, and the loop stops at end of stream or at the limit. Only at the very end, after the loop, is fos.close() called. The input stream `is` is never closed at all. Any exception from new URL, openConnection, getInputStream, read or write skips even the fos close.

I want a try/finally around everything from the URL construction through the loop. `is` is declared as null before the try so the finally block can reach it. The finally closes `is` if it was opened and always closes fos. try-with-resources would fit the input stream, but fos is created before this section, probably higher up in the method, and it has to be closed in the same cleanup. An explicit finally covers both without moving where fos is made. The loop logic stays exactly as it is, limit arithmetic included.

One edge case: if getInputStream throws, `is` is still null, and the null check keeps the finally from throwing a NullPointerException that would hide the real error. If is.close() itself throws, fos.close() is skipped. That is a smaller gap, but I should keep it in mind. Tests should check that fos is closed after a failed connection and after a read failure partway through, that the input stream is closed on success, and that a limit of 10000 still writes exactly 10000 bytes.